The FCM messaging service no longer builds. It refers to helpers and enum members that the rest of the project does not provide under those names. It also has some cryptic calls whose purpose is unclear, and it never imports the notification channel types it uses. Push notifications have to work again. Each category should map to its channel, and the messaging and comment-wall notifications should deep link into the app's main activity at the right screen. New FCM tokens should still be uploaded in the background without holding up the callback.

Right now the service builds its coroutine scope from `E_2.c()` and its context from `M_2.b + scope`. Both helpers have unclear names and say nothing about what they provide. The two deep-link branches call `builder.v()` and `builder.x()` on the `NavDeepLinkBuilder` before `setDestination`, and the names give no hint what those calls do. The sticky-message branch uses `ChallengeChannel.COMMENT_WALL_STICKY_MESSAGE`. `onNewToken` delegates to `FcmTokenUploadWorker.uploadToken`. `ChallengeChannel` and `ChallengeNotifier` are not imported at all, so the file depends on names that don't line up with the notifications package.

From where the code sits, I read the scope as a supervisor job and the context as the IO dispatcher. Token upload is network work, so IO fits. A `SupervisorJob` means one failed upload doesn't cancel the service's scope for later launches. I'll write these out with `SupervisorJob()` and `Dispatchers.IO` instead of adding another layer of helpers. The builder calls have to be the graph and the launch component, because `NavDeepLinkBuilder` needs the graph before it can create a pending intent, and the component fixes which activity it opens. So I'll call `setGraph(R.navigation.nav_graph)` and `setComponentName(MainActivity::class.java)` explicitly in both branches, which keeps the order graph, component, destination, arguments.

The channel constant gets renamed to `COMMENTWALL_STICKY_MESSAGE`, the spelling I'll use in the enum. That touches both the category mapping and the `when` branch that builds the comment-wall intent. The category string itself, "challenges-commentwall-stickymessage", stays the same, so the server contract doesn't change. For token upload I'll call a top-level `uploadFcmToken(context, token)` in the notifications package rather than going through the worker class. It still runs inside `launch`, so `onNewToken` returns without waiting for it.

This depends on other files. `uploadFcmToken` must exist with that signature. The enum needs the renamed member, and any other code that uses the old spelling needs a look. `R.navigation.nav_graph` and `MainActivity` have to be the correct graph and activity. The existing fallbacks stay as they are: when `challenge_id` is missing, no comment-wall link is built, and the messaging branch still depends on its own data keys. I'm only changing how the intents are built, not when.

A test should check that "challenges-commentwall-stickymessage" maps to the sticky channel. It should also check that the pending intents for the messaging and comment-wall cases target `MainActivity` with destinations `nav_messaging` and `nav_comment`, carrying the expected arguments. Finally, it should confirm that `onNewToken` hands the new token to the upload function.